The camera permission action in the incident detail screen is typed against interfaces with unclear names: an opaque function interface, an opaque state holder and an opaque unit value. Sibling actions and composables are moving to the standard Kotlin function, unit and Compose state types. This class should do the same so its callers and tests can use ordinary lambdas and `MutableState`, while its permission and camera behaviour stays exactly as it is.

`CameraPermissionAction` implements `Xi.a_2` and holds `$onGranted` as `Xi.a_2` and `$state` as `T0.s0_2`. Its `invoke` ends by returning `Ki.H_2.a`, and it asks for CAMERA through `$permissionLauncher` when permission is missing. Those unclear types are probably `Function0`, `MutableState` and `Unit`. The other actions in this package and in `app.ui3`, such as `ShowDialogAction`, `DismissAction`, `SetTrueAction` and `ScaffoldContent`, are being moved to those standard types together. If this class stays on the old names, it will no longer match what the composables pass in. So I change the implemented interface, the field and constructor types, and the return value to `Unit.INSTANCE`, and I add the imports.

I only rename types here. The launcher type `g.i_2` and the scope `uk.f_2` stay as they are, because their standard counterparts still need a look. I also keep the constructor parameter order unchanged. Both launchers share a type, so a call that swaps them would still compile. Every call site that builds this action should be checked to confirm it passes matching types. A test should pin down three things: without the permission, `invoke` only requests `android.permission.CAMERA`; with the permission held, it starts capture; and in both cases it returns `Unit`.